The shop beautification screen crashes in several situations where data it expects is absent. It crashes when the shop has no signature, when returning from the name/signature editing screen without any result data (for example by pressing back), when a head image upload finishes before the shop's main page info has loaded, and when no cached shop template response exists yet. Each case should leave the screen working normally instead of crashing.

Each crash is a null dereference, and they all happen on the same screen. When the name and signature are displayed, signatrue.toString().length() runs without checking whether signatrue is null, so a shop without a signature crashes. In onActivityResult, a requestCode of 80 alone is enough to read extras from intent, but the intent is null when the editing screen closes without setting a result. The upload success path calls shopMainPageInfo.setHead_url unconditionally, even though myShop right below it is already null-guarded. The template loader calls j.getJSONArray("Items") on the result of optJSONObject("shop.GetShopTemplate"), and that result is null when the key is missing.

I want the smallest guards that keep the existing behavior whenever the data is present. A null signatrue should fall through to the else branch, so the signature text is set the way it is today for short signatures. What that branch does with a null value still needs a look. A null intent should skip the result handling entirely. A null shopMainPageInfo should skip only the setHead_url call; the update to shop_head and the myShop update still happen, matching how myShop is handled. A missing template object should return early from the loader rather than letting j.getJSONArray throw a NullPointerException, because there is nothing to render.

Tests should cover four cases: a shop with no signature, returning from the editor via back, a head upload completing before the main page info has loaded, and the template load running with no cached "shop.GetShopTemplate" entry. In each case the screen should not crash.